The submit and save-draft handlers in WorkWriteActivity use a local list named eventgalleryrequestlist. The name is hard to read, and it suggests an "event gallery request" when the list actually holds the work's media entries. The local should get a clear, readable name in both branches. How a work is submitted or cached must stay exactly the same.

In onClick, both the btnSubmitRequest and btnAddCache branches read mediaListView.getData(). When that data is not null or empty, each item becomes a Workgallerypage(it.type, it.url) in a local list. That list goes into WorkRequest together with the trimmed text of etContent. The submit branch then calls useraddwork, and the cache branch saves a local draft. The local is called eventgalleryrequestlist in both places. The all-lowercase run-together form is hard to scan, and "event" is misleading because this screen deals with works, not events. I'm renaming it to galleryList: it's short and matches its element type, Workgallerypage.

This is a purely local rename in the two branches and nothing else is touched. I'm not pulling the duplicated list-building into a shared helper here. That might be worth doing later, but this change should stay a behaviour-neutral readability fix. Each branch declares its own val, so the two names can't clash. The existing comment about sending an empty list instead of null still holds, since the list is still built with arrayListOf even when there is no media. No test is needed beyond checking that the file compiles and both buttons still build the same WorkRequest.